The writing screen's fragment no longer matches the editor, preferences and analytics APIs it calls. It refers to chapter-edit mode constants, a preference setter and an analytics method that do not appear to exist under those names any more, so it probably fails to build. The "new chapter" action also passes its mode under a differently capitalised key than the "edit chapter" action. Both actions should reliably open the draft editor in the right mode. The first-write guide and the publish and save analytics should keep working as they do now.

Today the fragment starts WriteDraftEditActivity in two places. The edit-chapter path puts EDIT_MODE_MODIFY under "chapterEditMode". The new-chapter path puts EDIT_MODE_CREATE under "ChapterEditMode", with a capital C. Since the editor reads only one key, the new-chapter launch probably drops its mode and the editor falls back to a default. The same mismatch shows up in the set-book-name and create-new-book activities, which also send "ChapterEditMode" with old constant names. The editor's mode constants now seem to be MODE_EDIT and MODE_NEW. I will use those and standardise on the lowercase "chapterEditMode" key in every caller.

Two more references are stale. The first-write guide calls prefs.setFirstWriteGuide, but the setter is setIsFirstWriteGuide. The publish handler calls AnalyticsManager.track2, while the object-taking tracking call is trackWithObject. Other screens (the VIP activity, silver-coin exchange, thread edit, product list, solicit detail) move from track2 or track to trackWithObject as well, so I will keep this fragment consistent with them. I am renaming call sites only, not adding compatibility aliases on the callee side, because aliases would keep two spellings alive.

Behaviour around these calls stays the same. The guide preference is still written as "showed" before WriteGuideActivity.start, so the guide opens at most once. Type 2 still tracks "writeEditorPublishedExposure" and type 1 tracks "saveChapter", and other types are still ignored. A test should check the intent extras for both launch paths: the key is "chapterEditMode", with MODE_NEW for a new chapter and MODE_EDIT for an existing one. Whether the editor treats MODE_NEW correctly for both new books and new chapters still needs a look.